Several collector and flow classes import kotlinx FlowCollector, and sometimes Flow, under made-up aliases such as ValueCollector or SuspendingRequestHandler. These aliases hide what the types are and make the code harder to read and search. The classes should use the real kotlinx names, with no change in behaviour.

PlayerStateCollector imports kotlinx.coroutines.flow.FlowCollector under the alias ValueCollector and implements ValueCollector<Any?>. Its emit switches on the kind byte, and the type itself is just FlowCollector. The same alias shows up across the codebase, and Flow is also aliased as ValueSource or SuspendingRequestHandler. SuspendingRequestHandler in particular suggests a request API that does not exist here. I want to drop the alias from the import and use the plain FlowCollector name in the supertype. Defining a project-wide typealias is another option, but it would keep the indirection for no benefit.

This is only a rename, so emit and the when branches stay as they are. The other alias in the file, TokenProvider for ProduceStateScope, and the Ref import are unrelated and I am leaving them alone. Every file that uses these aliases has to be changed the same way: collector parameters, supertypes and overridden collect signatures. A clean compile is the main check. The existing tests for these collectors should still pass without any edits.